The Quran API still sends its requests and reads its settings through `CommonApplication`. The rest of the app is moving off that class to `BaseApplication`. The settings base class it extends has also moved to `app.settings`. As long as this class points at the old locations, the Quran module stays tied to code that is going away.

It should use the same application entry point and settings store as the other modules. Every Quran request (rules, translations, pairs, juz infos, titles, themes) must still be queued and behave exactly as it does now.

Right now `QuranApi` extends `SettingsBase` from `com.foundation.app.core.api`. Every loader builds a `JsonBodyRequest` against `ApiConfig.BASE_URL` and hands it to `CommonApplication.getInstance().addToRequestQueue`. `loadThemes` also takes its `GeneralStorage` from `CommonApplication.getGeneralStorage()` and passes it into the `ThemeResponseListener`. That makes this class one of the places still bound to the old application class. Other callers are switching in the same sweep, among them the location tracker, the azan helper, the pray time adapter and the FCM service. Once that sweep is done, nothing outside the Quran module should need `CommonApplication`.

The fix is a direct substitution. `addToRequestQueue` now goes through `BaseApplication.getInstance()`, and the storage in `loadThemes` comes from `BaseApplication.getThemeManager()`. `SettingsBase` is imported from `app.settings`, which is where `ResourcePrefs` already takes it from. I could keep `CommonApplication` as a thin forwarder so this file needs no edit. That would leave two names for one singleton and postpone the cleanup, so I'd rather update the call sites now.

The storage accessor needs care. `getThemeManager()` is assigned to `SettingsPreferences` in the Java callers and to `ThemeManager` in the Kotlin adapter. Here I assign it to `GeneralStorage`, so that type has to accept its return value. That only works if those types share a hierarchy, which is probably the case, but it still needs a look before I rely on it. `loadThemes` unboxes `getLastModifiedDateQuranThemes()`, so the store returned must be the same initialised one as before; a fresh or empty instance would risk a null there. The same storage object also has to reach `ThemeResponseListener`, so the date it writes back is the one read on the next call.

Nothing else in the class should move. The endpoints stay the same, and the theme endpoint still has no `?v=1`. `createBaseParams` still supplies the base parameters. The null `errorListener` on the pair request still falls back to `EmptyErrorListener.INSTANCE`. The only difference is which singleton receives the requests. The remaining `CommonApplication` references elsewhere have to go in the same pass, or the build breaks once the old class is removed. Whatever `BaseApplication.onCreate` sets up has to cover everything `CommonApplication` did for the request queue and storage.

For tests, the new application test already checks four things: `BaseApplication.getInstance()` is the running application, `getThemeManager()` is ready, and the database and image loader are initialised. That covers the dependency `QuranApi` now has. A focused test could call one loader, such as `loadJuzInfos`, and assert that a request for the expected URL lands in `BaseApplication`'s queue. Another could call `loadThemes` with a stored last-modified date and confirm it runs without a null unboxing.